The request body that carries only the current user's id is a bean named `Test`, and a sibling bean is named `Test2`. Both are used across presenters, activities and the request manager. The names say nothing about what the beans are, which makes the request code hard to read and easy to misuse. These beans should have names that describe their purpose. Call sites, such as the quick-match config lookup in HomeParentFragment, should read clearly, and no request behaviour should change.

Right now HomeParentFragment's matchCallDialog builds `new Test(CacheData.INSTANCE.getMUserId())` and passes it to FindPresenter.getMatch. The same pattern is used for OSS config, hello config, quick accost, video match, task info, logout recall and more, in both Java and Kotlin. The bean only wraps a user id, so I'm renaming it to UserIdRequest. In RequestManager, Test2 is probably a contact-details body, so it becomes ContactDetailsRequest. I'm choosing a rename over merging these with the existing `UserId` bean, because the serialized field names the server expects probably differ, and a rename keeps the wire format exactly as it is.

The rename has to reach every import and constructor call, and the FindPresenter signatures (getOssCfg, getMatch), the Retrofit service method parameters and the HomeActivity presenter calls too. Otherwise the build breaks. I still need to check that the bean's serialized field name stays as it is after the class rename. The compiler will catch any reference I miss. Beyond that, a check should confirm the JSON body sent for getMatch is unchanged.